When a contact is picked for the self-pickup phone number and that contact's number starts with "+", the country code is split off by assuming it is always exactly two digits. Numbers with one-digit or three-digit codes, such as +1 or +353, select the wrong country and leave stray digits in the phone field. The country picker should show the contact's real country code, and the phone field should hold only the rest of the number. The contact cursor opened for the lookup should also always be closed.

In `onActivityResult`, the 432 branch queries the picked contact, reads the `Phone.NUMBER` column and, if the number contains "+", takes its first three characters as the code. It passes the digits after "+" to `setCountryForPhoneCode` and keeps everything from index 3 on as the number. For "+39 333 1234567" that works. For "+1555…" the code becomes "+1" plus a digit, and for "+353…" the last code digit stays in the number. The cursor is also held in a local inside the `try` and is never closed, whether the lookup succeeds or throws.

Rather than guess a length or keep a table of code lengths, I let `CountryCodePicker.setFullNumber` detect the code of whatever length. First I strip the raw value down to "+" and digits, so spaces and dashes from the contacts app don't confuse it. The picker writes the national part into its registered phone field. I then read `etPhoneNumber` back and set it again, so the later `setText` stays harmless. This depends on the picker being registered with `etPhoneNumber`, which I still need to confirm in the setup code. If it isn't, the read-back would return stale text. Numbers without "+" take the same path as now, and any exception still falls back to the full unsplit number.

I move the cursor declaration outside the `try` and close it in `finally`, so a null uri, empty cursor or missing column no longer leaks it. Tests should cover a +1 number, a +39 number, a three-digit code like +353, a number with spaces and dashes, a number without "+", and that the cursor is closed on both the success and failure paths.